The image viewer's loader and load-callback types go by single-letter names, `ImageWatcher.k` and `ImageWatcher.j`, and the callback method is `a`. Anyone plugging in a custom loader has to guess what each one means. The loading contract should have descriptive names, so implementing and testing a loader is self-explanatory.

Right now `GlideSimpleLoader` implements `ImageWatcher.k`, and its `load` method takes an `ImageWatcher.j` listener. When Glide's `Target.onResourceReady` fires, it forwards the drawable through `listener.a(resource)`. Nothing about `k`, `j` or `a` says "loader", "callback" or "resource ready". The class comment talks about forwarding start, ready and failure, so the other callback methods probably have equally opaque names that also need renaming. I'd rather rename the nested types in `ImageWatcher` to `Loader` and `LoadCallback`, and the method to `onResourceReady`, than put a comment on each use. Comments leave every implementer still typing the cryptic names. Aliasing the old names would just keep two vocabularies around.

This is a pure rename, so Glide loading behaviour stays the same. What has to change is every implementer and caller of these types. That includes the anonymous callback in `UtilsTest`, which must override `onResourceReady` so it still compiles and still collects the drawable. The test should keep pinning down that loading a real file delivers a drawable to the ready callback and never sets the failure flag.